While a user drags the record delay time axis, the current time does not follow the finger. It only catches up, or jumps, when the drag ends. The time should update live during the drag, like any other scroll. Zooming should also not fail when no time-change listener is registered.

Right now `onScrollChanged` returns early whenever `isTouching` is true, so scroll offsets during a drag never reach `currentTime`. `onUserScrollEnd` then clears `isTouching` and calls `setCurrentTime(currentTime)` to "re-sync". With a stale time, that call probably pulls the offset back to where the drag started instead of keeping the new position. I considered computing the time from the final offset inside `onUserScrollEnd`, but that still leaves the time frozen for the whole drag. Dropping the `isTouching` check is simpler and treats drag scrolls like any other scroll. `onUserScrollEnd` keeps its `setCurrentTime` call and `onBoundaryChanged`, and its comment needs to lose the "ignored during the drag" wording. Separately, the zoom path calls `timeChangedListener.onZoomChanged()` without a null check, so zooming before a listener is set would fail. I'll guard that call.

The left-load test assumes the pull starts at the left edge, but the axis opens at its middle. Now that drag scrolls move the time, the test should explicitly set `currentTime = 0` and idle the main looper before dragging, so the pull past the left edge still shows the spinner.